Across the activities, the `getViewModel()` overrides leave their return type to inference, so each one exposes its concrete view model type instead of the contract `BaseActivity` declares. Every activity should instead state the declared return type explicitly, keeping the contract consistent and readable across all screens.

Right now `UpdatePersonalDetailsActivity` overrides `getViewModel()` with an expression body returning `viewModel`, so Kotlin infers `UpdatePersonalDetailViewModel` as the return type. That works as a covariant override, but the signature hides what the base contract is and differs from activity to activity. I want every override to spell out `BaseViewModel?`, which I'm taking to be what `BaseActivity` declares. I need to confirm that in the base class before relying on it. Each file then needs the `BaseViewModel` import from `domain.common`.

I'm keeping the expression body and the delegated or getter-backed `viewModel` properties as they are. Only the declared return type changes, so behaviour stays the same. Callers inside an activity that relied on the narrower inferred type of `getViewModel()` would now get `BaseViewModel?`, so I should search for such uses. A test isn't really warranted. A successful build across all affected activities is the real check.